The app-theme bottom sheet cannot reach the app-level communicator, so it has no way to send app actions on its own. It needs to keep its own reference to that communicator, set up once, so later theme and dismiss handling can use it.

The fragment keeps `selectedTheme`, `initData` and `shouldPassDismissAction`, and it already imports `CommunicatorGlobals`. It has no field for the app's dispatcher. The only `ActionDispatcher` it imports is the commons base one. The app's dispatcher type has the same simple name, so I import it under an alias, `AppActionDispatcher`, to avoid the clash.

I store the communicator in a nullable private field and fill it from `CommunicatorGlobals.app` in a small init function. The function only assigns while the field is still null, so calling it more than once keeps the first instance and does not swap it. This gives the sheet one stable reference instead of reading the global at every use.

If `CommunicatorGlobals.app` can itself be null at that point, the field stays null and a later call tries again. That needs a look. Nothing calls the init function yet. I still need to decide where to call it in the sheet's lifecycle, probably at creation, and which code should use the field.

A test should pin down three things: the field is null before init, it holds the global's dispatcher after init, and a second init after the global changes leaves it unchanged.